The check list's popup-menu listener still depends on the unclear d.b.i.g0 popup type, while the rest of the app's popup menus are moving to the AndroidX AppCompat PopupMenu. It should work with that standard PopupMenu so the check list builds and behaves like the other screens.

Today PopupMenuItemClickListener implements g0.a from d.b.i. It holds the CheckListFragment and the FiscalRecord the menu was opened for, and declares no callback method of its own. Across the project, the popups are moving to androidx.appcompat.widget.PopupMenu. CheckItemLongClickListener will build a PopupMenu with requireContext() and call inflate() and getMenu(). The user, measure and category handlers will implement PopupMenu.OnMenuItemClickListener. So this class has to target an AppCompat interface as well, or it will not fit the menu it is attached to. I am mapping g0.a to PopupMenu.OnDismissListener.

OnDismissListener requires onDismiss(PopupMenu). I am leaving it empty because nothing needs cleaning up when the menu closes. Dismissal also happens after an item is picked, so an empty body avoids doing anything twice. The class name suggests item clicks, which does not match a dismiss listener. I still need to check where CheckItemLongClickListener registers it, and whether an item-click listener is also wired. A test should attach the listener with setOnDismissListener, dismiss the menu, and confirm that fragment and check are unchanged and nothing else happens.